The shared ResultRunnable still calls unclear accessors: VideoDetailActivity.M on the highlight-clip result and ProgressDialogHelper.g for the progress dialog. This keeps the detail screen's highlight-card binding and the upload progress flow hard to follow. They should call readable, intention-named methods with the same behaviour.

ResultRunnable picks its work from selector. Case 0 casts the owner to VideoDetailActivity and passes the whole SmartHighlightClipData, the two cover files and the VideoResp to the static VideoDetailActivity.M. The default case forwards the owner, two strings, a Runnable and an Activity to ProgressDialogHelper.g. Neither name says what it does, and VideoDetailActivity is being reworked around the real upload client and bottom sheet, so these entry points are getting proper names.

For the activity I call an instance method, bindHighlightCards, on the owner. I pull classicRally and epicMontage out of the clip data here so the method takes the two highlight parts directly and not the wrapper. The progress path keeps its static form and only becomes runShowProgress, because the argument order and casts stay as they are. Both methods have to exist under these names in their classes. A test should open the detail screen and check that the classic card, a spacer and the epic card appear (three children), and that tapping the first opens the preview with type CLASSIC and the local video path.